The digest gallery presenter no longer fits the shared pieces it depends on. It registers and unregisters its digest-load observer through short, unclear method names (`a` and `b`) on the LiveData. It also types the unread-progress binder against the old MVP `ViewBinder` interface, while the progress presenter is moving to the adapter-delegate binder interface. The gallery should keep behaving exactly as now. That means starting to observe the digest when the view attaches and stopping when it detaches, without a missing `digestId` going unnoticed, but it should use the standard observer calls and the current binder type so the screen keeps compiling and stays readable.

Right now `DigestGalleryPresenter` checks that the args carry the digest id and throws `IllegalArgumentException` when the id is null. Otherwise it hooks `digestLoadObserver` onto `getDigestLiveData("DIGEST_GALLERY_LOAD_TAG")` through a method named `a` and adds the pager scroll listener. On detach it unbinds the unread progress view holder through the field and detaches it through a local typed as the MVP `ViewBinder`, then rebinds the toolbar extension. It removes the observer through a method named `b` and cancels the two load tags. The meaning of `a` and `b` is unclear from the names alone. From how they are paired, they are probably the forever-observe and remove-observer pair.

The progress presenter is being rewritten to implement `ViewHolderBinder<UnreadProgressViewHolder, Digest>` from the adapter delegate package. So the local `progressBinder` has to take that type, or the assignment stops compiling. I keep the local variable rather than calling the field directly, so the detach sequence and its null check on `viewHolder` stay as they are. I need to confirm that `ViewHolderBinder` declares both `unbind` and `detach` with the same meaning as before. For the LiveData calls I switch to `observeForever` and `removeObserver`. Those are the names the comments presenters, the hint controller and the import presenter are moving to in the same sweep, so everything subscribes the same way. Wrapping things in an adapter would only keep the unclear names around.

The observer has to be added and removed on the same LiveData instance. That holds only if `getDigestLiveData` returns the same object for the same tag, which is worth checking. A test should attach with a digest id and check the observer gets digest updates. It should check that detach removes it and cancels both tags, and that a missing id still throws `IllegalArgumentException`.